The file-browser UI classes, including the actions menu, the top bar, the volume and recent lists and the dialog buttons, are typed against a family of callback interfaces with unclear names (K1.f, K1.a_2, K1.e_2, K1.g_2). Their entry points are single letters such as d, e and b. That makes the callbacks hard to read and keeps them from passing straight into code that expects ordinary Kotlin function values. These classes and their click handlers should be plain Kotlin function types with the usual invoke entry point, and every menu, dialog and list should behave exactly as it does now.

FileActionsMenu implements K1.f and does its work in d(receiver, composerArg, changedArg). It switches on kind: 0 renders confirmation rows over a selection, and 1 renders dropdown items for a single File. Either way it returns kotlin.Unit.INSTANCE. Every handler it builds, such as StateAction, ClickLambda, ActionLambda, FileOperation, ClipboardAction, DismissAction, SelectionToggleAction and FileActionTask, is remembered through the composer and then cast to K1.a_2. It is then handed to BrowserScreens.confirmDialog or J.o_2.b. Sibling classes follow the same pattern: HomeTopBarActions with d, ToolbarButtonContent, ActionIconContent and TwoActionLambda with e, and VolumeContent and RecentContent with b.

From their arity, these interfaces are probably just function types of zero, two, three and four arguments: a_2 for no arguments, e_2 for two, f for three and g_2 for four. Under their current names they read as opaque types. Nothing signals that FileActionsMenu is a three-argument composable lambda, or that each dismiss or share value is a no-argument callback. I want each class to say what it is. FileActionsMenu should implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. Every local handler should be typed and cast as kotlin.jvm.functions.Function0.

I could keep the K1 names and add comments, or write wrappers that adapt them to standard functions. Comments would leave the types incompatible with anything that expects a Function0. Wrappers would add a layer of allocation inside remembered composer slots, and that could change when new instances appear. Using the standard interfaces directly removes the mismatch and keeps the remembered objects identical.

The casts are the main risk. Each `(kotlin.jvm.functions.Function0) value` fails with a ClassCastException unless the remembered class itself implements Function0. StateAction, ClickLambda, ActionLambda and the other handler classes must be switched over in the same step. The parameter types of BrowserScreens.confirmDialog, J.o_2.b and V.f.b probably need a look as well, since they now receive Function0 and Function2 values. The same holds for BrowserScreens.storageCard, BrowserComposables.FileListItem and J.l1_2.e, which the sibling classes call. Any caller that invokes FileActionsMenu.d or the other single-letter methods directly must call invoke instead. Because the interfaces are used raw, generic checks won't catch a missed site, so I need to search for every remaining reference to the K1 types.

Behaviour has to stay the same. The composer.U and composer.p(false) pairs, the changed-mask values passed to confirmDialog (390, and 384 for the pin row) and the J.o_2.b masks all stay as they are. The cached icon in a.a_2.o stays as well. Only the types and the method name change, so group structure and recomposition keys are untouched. Both kind branches still return Unit.INSTANCE.

A test should build a FileActionsMenu for kind 0 and kind 1, call invoke, and confirm it returns kotlin.Unit.INSTANCE without throwing. That shows every remembered handler on the branches it reaches now casts to Function0. A compile-level check that FileActionsMenu is assignable to Function3 and each handler class to Function0 pins the contract. Beyond that, someone should open the menu on a selection and on a folder and check that select all, share, rename, compress, extract, open with, pin, details, sort, new and home still fire their actions.